The Discogs field's restart lambda stores its value-change callback under the opaque type `c_2`. Other composables in the settings area take their callbacks as Kotlin function types. Callers and readers should see a plain one-argument function here too, so the code reads consistently and can be passed ordinary lambdas.

Right now `DiscogsFieldRestart` holds `value`, `onValueChange`, `changed` and `variant`, and types `onValueChange` as `c_2` from the `L2` package. The field and the constructor both use that name. It is unclear what `c_2` is beyond being a one-argument callback. The other restart holders and composables in this area are moving to `Function1` and `Function0`, for example `StylusSectionRestart`, `WiimSectionRestart` and `SettingsScreen`, and `LyricsParser` now calls `invoke` instead of `k`. This class should match them. Leaving it on `c_2` would either break the call sites, which now hand over `Function1`, or force casts back to `c_2`.

I swap the import for `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter. I leave the argument order alone, with `variant` last even though it is assigned first, because callers rely on it. Anywhere in this class that calls the callback through `k` probably needs to become `invoke`, and I still need to check that. The invoke path further down also needs a look, to confirm it passes `onValueChange` through to the field composable unchanged. A test should construct the restart lambda with an ordinary Kotlin lambda. It should then check that a value change reaches that lambda.